The campaign welcoming dialog calls methods that do not exist in the Glide and Lottie libraries. The campaign image transform refers to an unclear class, `i_2`, and the success animation calls `s()`. The code needs to compile against the real library APIs so the image is center-cropped and the animation plays.

In this dialog, the page view loads `campaignImageUrl` into `ivCampaignImage` through `ImageLoader`. That load passes a transform of `com.bumptech.glide.load.resource.bitmap.i_2`, and then `lavSuccessAnim` gets `s()` after `setAnimation`. Neither name belongs to the public Glide or Lottie API, so the file can't build against those libraries. In the sibling dialogs, `i_2` is being swapped for `CenterCrop` and `s()` for `playAnimation()`, so I'll use the same mapping here. That keeps the behaviour the same: a center-cropped campaign image, and the animation starting as soon as its file is set.

The transform here uses a fully qualified name, which matches how `BadgeUnlockedDialogFragment` does it, so I probably don't need an import change. The `position-1` indexing into `animationFileNamesArray` stays as it is. A check should confirm that this class compiles and that the selected page plays its animation with the placeholder and error drawables unchanged.